Several names in the splash screen code say nothing useful or mislead: a numbered display method, an `AsyncTask` parameter called `strings`, and a stream called `connection`. Related bridge handlers use unclear callback names and a misspelled failure helper. Readers should be able to follow the code from its names, with no change in behaviour.

When the network is available, the splash activity calls `getDisplay_2`. That method loads the image from `SplashManager` through Glide when `getSplash()` is non-null. The "_2" suffix says nothing about what it does, so I'll rename it `showSplash` and update its one call site in the network-check branch. In `OpenHttpConnection.doInBackground`, the varargs parameter is named `strings` but is typed `Object...`, so I'll call it `params`. The local `connection` is actually the `InputStream` returned by `openStream()`, so `inputStream` is the honest name. I'm renaming only. The stream still isn't closed if decoding throws, but fixing that is a separate behavioural change and doesn't belong in this pass.

The same cleanup applies to the bridge handlers. The `vvc` callbacks become `callback`, and the misspelled `fali()` becomes `fail()`. The helper's own declaration has to be renamed too, and any other callers still need checking. There's no new behaviour to cover with a test. A successful compile, plus a quick check that the splash still appears and the bridge calls still reply correctly, is enough.